The affiliate earnings section of the airdrop screen has to build and behave correctly against the current amount formatter and affiliate data model. It should keep showing the earned amount with exactly as many decimals as the best coin's own precision, plus that coin's symbol in the title and endnote.

Today AirdropEarningsViewModel reads earningsSection.bestCoin for the counter title, the amount and the endnote. It formats the amount by calling amountFormatter.formatAsset with the named argument decimals set to bestCoin.precision. The formatter's digit-count parameter is probably now called precision, so the named argument decimals no longer resolves. BestAffiliateInfo exposes its coin as best rather than bestCoin, which does not match how this view model already reads it. I still need to confirm that earningsSection really is a BestAffiliateInfo. I keep the argument named and only rename it. Passing the value by position would also compile, but it could silently bind to the wrong parameter if formatAsset has other defaulted arguments, and the name documents the intent.

Any other callers of formatAsset that still pass decimals need the same update. So do any readers of the old best property. A test should check that a coin with a given precision produces an amount string with that many fractional digits, and that the symbol appears in the counter title and twice in the endnote.